The data binding classes declare their include tables (sIncludes) with a type that has an unclear name, p_2, imported from a Guava reflection package, and they call a cryptic method, U, on it. That type is not the one the androidx data binding runtime expects for included layouts. The binding classes should describe their included layouts with the standard androidx type. That keeps them readable and consistent with the framework that consumes them.

In StrengthCreateEditPresetBindingImpl, sIncludes is declared as p_2 from com.google.common.reflect. It is built with 16 slots, and U is called twice. The first call registers overlay_player and overlay_progress into slots 9 and 10 under the root, slot 0. The second registers partial_strength_preset_top into slot 8 under slot 4. The androidx equivalent is ViewDataBinding.IncludedLayouts with setIncludes, and it takes the same layout, the same names, the same indices and the same layout ids. So the fix is a type and method swap, plus importing ViewDataBinding and dropping the p_2 import. The slot numbers and R.layout references must stay exactly as they are. They have to agree with the count passed to mapBindings and with the indices the constructor reads back. I'm not renaming anything else or reshaping the static block, so the comments stay accurate.

Many other binding classes have the same pattern, so they change together. Some of them also assign a field directly on an included binding to point it at its container. That field is .j in some places and mContainingBinding in another. I'd replace those assignments with setContainedBinding. I should still check this file's constructor for such an assignment. A test should inflate the layout and confirm that the included bindings appear in slots 8, 9 and 10 and are non-null.